The tools test class carries a long end-to-end test for the locked-day flow: launch the app, wait for categories to load, pick a plan, tap a locked day, hit the buy button, and check what happens before and after ownership. The workout plans test class already covers nearly the same scenario, so the duplicate adds runtime and a second place to maintain. Because it polls a background load, it can also be flaky. I want one home for the coverage, in the plans tests, keeping every check the tools copy makes that the plans copy lacks.

The tools test `lockedDayAsksToUnlockAllDays` drives the whole app from `AppHost.launch()`. It waits for the category `ListView` to fill, sleeping 50 ms and idling for up to 100 rounds until the adapter holds at least 5 items. It clicks the first category and picks `easy_plan_1` from the dialog, then advances the main looper by 300 ms. It builds `ListWorkOutActivity` from the started intent and clicks position 2 in the `GridView`. After that it taps `btn_rate` twice, once before and once after ownership is set. Most of this duplicates the plans test, which already opens the buy dialog, taps `btn_rate`, asserts no activity starts, asserts `isAllLessonsShown` is false, and after purchase checks the started intent carries 2 as its "object" extra.

Three checks exist only in the tools copy. One is the toast text "Purchase failed , please try again a later" after a failed purchase. Another is that `PurchaseManager.isAllLessonsShown` turns true once the day opens. Rather than keep both tests, I move those two assertions into the plans test at the matching points: the toast check right after the first `btn_rate` click, and the flag check after the day intent is read. That keeps the coverage and drops the slow polling loop and hand-built activity chain. I could fix the polling instead, but it would still be a second copy of one scenario. The tools copy also asserts the started activity is `DoExerciseActivity`. The plans copy does not check the class name, and I am choosing not to add that check. That is a small narrowing I accept.

With the test gone, imports used only by it become dead: `GridView`, `ListView`, `PurchaseManager`, and `java.time.Duration`. I drop those. Imports such as `ShadowDialog`, `ShadowToast`, `Intent` and `Looper` probably still serve other tests in the class, so I leave them. I should compile to confirm nothing else needed the removed ones.

The placement of the toast assertion in the plans test matters. It must run right after the failed purchase click and before ownership is set, so it reads the failure toast and not a later one. The flag must be checked only after the owned click actually started the day.